When adding members to a group chat, the topic picker shows rows with wrong text: each row should show the topic's name. The check boxes also seem to be invisible. Users cannot tell which topic they are choosing, so the picker should show each topic's name and its own check box.

In the picker, the binding for a member item sets the name text from getCreatedByText. That is the creator text, not the topic's name. This view model names a topic through getFormattedTime, so the binding has to read that instead. In TopicAdapter, the enabled branch calls binding.checkbox.setAlpha(1). Because the argument is an int, it resolves to ImageView's image alpha, and 1 out of 255 leaves the box practically unseen. Passing 1f sets the view's alpha, which matches the 0.3f used in the disabled branch. I am adding a comment there so nobody turns it back into an int.

The job test already opens the add-members screen. Next it should go through the rows of the topic_list RecyclerView and read each row's nameText. It should also assert that each checkbox has an image alpha of 255, which fails while the int overload is in use. Finally it should compare the sorted names against the expected General, Plans and Trips, so the test does not depend on the order the adapter lists them in.